The videos list test claims to check that each row shows a frame from the video, but it only checks that the thumbnail view has some drawable. A placeholder, an empty image, or a frame that never came from the video would all pass. The test should prove that the picture in the row is the frame pulled from that clip, so that a broken thumbnail lookup fails the test instead of slipping through. Duration, size and time checks stay as they are.

Right now listsVideosWithFrameDurationSizeAndTime registers a blank 4×3 ARGB_8888 bitmap with ShadowMediaMetadataRetriever at time -1. It then waits until the row's video_frame ImageView has a non-null drawable. That proves almost nothing. The bitmap is blank, so it can't be told apart from a default image. I also suspect the -1 key never matches what the fragment asks for. The shadow answers the argument-less getFrameAtTime() with the frame stored at time 1, so a frame at -1 is probably never handed back, and the test still passes on whatever drawable ends up in the view.

So I'll register the frame at time 1, which the argument-less call actually reads, and I'll leave a comment saying why, because the number looks arbitrary. I'll fill the bitmap with Color.RED so it can be recognised. Then I'll check the pixels instead of the object. I could pull the bitmap out of a BitmapDrawable and compare it by identity, but the fragment may well scale or wrap the image, so that check would break for the wrong reasons. Instead I'll set the drawable's bounds to 1×1, draw it onto a Canvas backed by a fresh 1×1 bitmap, and assert that the pixel is red. Because the source is a single opaque colour, scaling from 4×3 down to one pixel still gives exact red.

Reading pixels only works if bitmaps hold real data, so this test needs @GraphicsMode(NATIVE). I'll put the annotation on this one method so the other tests keep their current graphics mode. That also needs imports for Canvas, Color and GraphicsMode. The DataSource transform, the duration metadata and the text assertions stay the same.